Helpers for parsing and string checks are scattered across several utility classes: ParseUtils, StringUtils, EmptyChecks and GeneralUtils. The XML response parsers, the URL helpers and the search dialog each reach for whichever one they happened to import. Callers can't easily tell which isBlank or isEmpty they are getting. Behaviour that should be the same everywhere can drift, and every new parser has to guess which class to use. I'd like all of these call sites to go through one shared utility class, with the parsing behaviour of each parser unchanged.

VideoCollectionParser calls ParseUtils throughout. In startElement and endElement, ParseUtils.isBlank(localName) decides whether to replace qName with localName. ParseUtils.toInt with a fallback of 0 reads the spotlight order into the rank of both the collection item and the video. ParseUtils.toStringOr with an empty-string fallback turns the mid attribute into the video title and wraps the release-date text before the MM/dd/yyyy parse. ParseUtils.isBlank also guards that release-date parse. Sibling parsers (VideoLookupParser, UniversalSearchParser, VisaSignatureParser), UrlUtils with StringUtils.isEmpty, and the search editor listener with EmptyChecks.isBlank each use their own helper class for the same checks. FanReviewHistoryParser already calls GeneralUtils.

The problem is duplication, not a broken result. Several classes each offer isBlank, isEmpty and toInt-style helpers. I want one home for them, and GeneralUtils is the one some code already depends on. So in this parser I point every ParseUtils call at the same-named GeneralUtils method: isBlank, toInt and toStringOr. I keep the argument order and the fallback values (0 for rank, "" for the title and date text).

I could have kept ParseUtils as a thin layer that forwards to GeneralUtils. That would leave two names for one thing, which is the confusion I'm trying to remove. Calling GeneralUtils directly is simpler. Whether ParseUtils can then be deleted depends on whether any other callers are left, and that still needs a search.

The risk is a change in meaning. GeneralUtils.isBlank has to treat null and whitespace-only strings the way ParseUtils.isBlank did. Otherwise the localName fallback for SAX without namespace processing breaks, or blank release-date text reaches the parser and lands on the Long.MIN_VALUE marker instead of being skipped. GeneralUtils.toInt has to return the fallback for null or non-numeric text rather than throwing, because SPOTLIGHT_ORDER_TAG may be missing. toStringOr has to map null to the fallback. I need to confirm those three methods exist in GeneralUtils with these signatures and semantics before switching. This change doesn't touch the unguarded spotlightType.equals call or the Integer.valueOf on runtime text.

Elsewhere the same swap applies to the other parsers, UrlUtils and the search editor listener. UniversalSearchParser's constructor annotation also needs fixing. Tests should pin down a few things. An element with an empty localName is still matched by qName. A missing spotlight order yields rank 0. A missing mid yields an empty title. An unparseable release date yields the Long.MIN_VALUE date. Blank release-date text leaves the date untouched.